The student app has a screen for resetting a forgotten password with a phone verification code, but its API cannot ask the server to perform the reset. Users who forget their password need to reset it themselves, without knowing the old one.

The student API interface declares its Retrofit endpoints as relative paths, such as app/user/changepwd for modifyPassword, which resolve against the model's base URL. Changing a password needs the old one, so the reset screen that is moving into this app has nothing to call. The reset endpoint is on the base user service, not under the app's own base URL. I plan to give the @POST annotation a full absolute URL, which Retrofit uses in place of the base URL. The alternative is a second Retrofit interface and model for that service, which is too much for one call. The new resetPassword returns ApiResponse<String>, like modifyPassword, so the same response mapping and error handling apply.

The body is a new RequestResetPassword with userName, newPassword and verifyCode fields, imported into this interface. AppModel fills it. It first fetches the public key with getPublicKey, then stores newPassword in encrypted form, the same way modifyPassword handles its passwords. The activity still needs a look so that it calls the model with the phone number, new password and code. A test should check three things: the request goes to the absolute address rather than the base URL, the three fields are serialized under the names the server expects, and an error response reaches the subscriber's onError.